A menu section's items, which arrive as a nested list under each section, are lost on the content model. The model has no place to hold them, and they vanish whenever the model is passed between screens as a Parcelable. Menu sections need to keep their entries, both in memory and across parceling.

ContentModel already holds a nested list of ContentModel children in items. Each child is read recursively through ContentModel.CREATOR, so every child carries its own full field sequence. Menu sections, though, deliver their entries as a separate list, probably under a different JSON key. There is nowhere to put that list, so it is dropped. I could reuse items, but items probably already means something for other content types. Keeping the section entries in their own subs field avoids mixing the two meanings.

The parcel format is positional. The new list has to be written in writeToParcel and read back in the same spot in both reading constructors, right after items. If either constructor leaves it out, every later read goes out of step. Using writeTypedList and createTypedArrayList means a null list reads back as null, which keeps the old behaviour for non-menu content. A test should put a section whose subs are themselves nested through a parcel and check that they come back intact, and also check that items is unaffected. I still need to confirm that the JSON field name matches what the parser maps onto this field.